The bill-payment screens (insurance, electricity, landline, data card and others) hold the provider dropdown and its backing lists in fields named country, world, world1, worldlist and worldlist1. Nothing on these screens concerns countries or world population. The names make the operator-selection code hard to follow, and the spinner index offset is easy to get wrong when the list names say nothing about their contents. The fields and locals should be renamed to say what they hold: the operator spinner, the operator records, the circle records and their display-name lists. Behaviour must not change.

In Insurance, onPostExecute builds two parallel lists. world holds WorldPopulation records with the operator code, name and commission description. worldlist holds the strings shown in the spinner, and starts with a "Select Operator" placeholder. Only entries whose status is 0 go into either list. The spinner field, country, is bound to R.id.ins_provider. Its listener maps position N to world.get(N-1) to set operatorcode and surchargeCommisionDes. On a successful submission, country.setSelection(0) resets it. The world1 and worldlist1 fields are declared here too. In LandLine and DataCard they hold the WorldPopulation1 circle records and the "Select State" list.

Nothing is broken at runtime. The trouble is readability. The names "country" and "world" tell a reader the wrong thing about the data. The existing comment about the position-minus-one mapping has to explain which list lines up with which, and that is harder when the lists are called world and worldlist. I'll rename the spinner to operator, world to operators, world1 to circles, worldlist to operatorNames, worldlist1 to circleNames, and the loop local worldpop to operatorEntry. Where a circle loop exists, as in LandLine, worldpop1 becomes circleEntry. I'll also rewrite the comments so they use the new names.

Renaming the WorldPopulation and WorldPopulation1 classes would fit the same goal. I'm leaving them as they are for now. Those types are shared across every screen and probably their own source files, so renaming them is a wider change. Keeping this pass to fields and locals means each screen's edit is mechanical and easy to review. Within each activity the same names have to be used everywhere: the field declarations, onPostExecute, the listener, and the reset after a successful payment. Electricity, LandLine, DataCard and the other recharge screens use the same pattern and need the same rename. That way one vocabulary holds across them.

The edge cases all come from the existing logic, and they must survive the rename unchanged. The placeholder stays at index 0, and the listener still guards position != 0 before indexing operators.get(position-1). In Insurance a missing "Status" key throws inside the loop. The catch then leaves only the entries added before it, and the spinner is still bound afterwards. operator stays null until the download finishes, so the reset path still depends on the download having completed, exactly as before. I also need to check that no local variable or parameter named operator, operators or circles already exists in any of these classes, where it would shadow the new field. A grep for the old names afterwards should find nothing left in any activity.

Since nothing should change in behaviour, the tests should pin down the current behaviour. After parsing a sample operator array that mixes status-0 and non-zero entries, the spinner should list "Select Operator" followed only by the status-0 names, in order. Selecting item N should set operatorcode and the description text to those of the Nth kept entry. Selecting position 0 should follow the unchanged else branch. A success reply should reset the spinner to position 0. Running the project's build over all the touched activities will catch any reference I missed.